The match detail screen's view model still builds its lineup actions, flash table actions and the stripe fetch call using the old parameter names. Those APIs have been renamed elsewhere to follow an event-style naming convention. The view model should be brought in line so it compiles against the renamed APIs, with no behavior change.

In MatchDetailViewModel, LineupActions is built with lambdas named switchLayout, selectTeam and viewColdPlayer. FlashTableActions gets setSelectedTab, and setMatchPriority calls matchStripeRepository.fetchStripe with lance and season as named arguments. The constructors and the repository function now probably expose differently named parameters. Because these call sites use named arguments, they break as soon as the declarations are renamed. I need to pass the same lambdas under onWidgetLayoutToggle, onTeamSelect, onShowPlayerDetails and onTabClick. The fetchStripe call needs config = null and currSeason = currentSeason.

The lambda bodies stay identical. Toggling widgetLayout, setting selectedTeam, the no-op player details handler and updating the flash table's selectedTab all keep their logic. The top-level setSelectedTab on the outer actions is a separate parameter and keeps its name. I'm only renaming, not reordering into positional arguments, because named arguments guard against a silent swap of same-typed parameters. Other consumers of these action classes and fetchStripe probably need the same update and still need a check. Existing view model tests for layout toggle, team selection, flash table tab selection and stripe collection should pass unchanged and pin down that the behavior is the same.